Our shared form helpers style their text with font weights that have unclear, cryptic names, so nobody can tell at a glance how heavy a section title or a badge label is meant to be. I'd like the section title and the badge helpers to use the standard, readable Compose font-weight names. The look on screen should stay the same. This should match the cleanup being done across the other screens, so weights are easy to read and change later.

Right now `sectionTitle` passes `O0.k_2.l` as the font-weight argument to `M.L2_2.b`, and `badge` passes `O0.k_2.m`. What those fields stand for is unclear from the names. From how the same values are used elsewhere, `l` is probably bold and `m` semi-bold. That matches the titles and labels that use them. I'll replace them with `FontWeight.Bold` and `FontWeight.SemiBold` and import `FontWeight`. I could keep the opaque references and just add comments, but that leaves the confusing type in the call. Swapping to the named constants makes the code say what it means, and it matches what I'm doing in the budget, editor, debt card and scaffold code. There, `n`, `k`, the font-family field and the `U0.i` alignment wrapper get the same treatment.

Every other argument stays put: text, modifier, colour, `FontSizes.sp(16)` and `FontSizes.sp(12)`, the badge background from `Color.copy(0.12f, color)` with `D.e_2.a(8)`, and the trailing composer ints. So this should not change layout or recomposition. The one risk is guessing the mapping wrong, which would quietly change how heavy titles and badges look. A test should render `sectionTitle` and `badge` and check the resulting text style: Bold for the title and SemiBold for the badge. Other remaining `O0.k_2` uses in the project still need a look so the style is consistent.